The feed's "more" bottom sheet does not line up with the code around it. Its notch sizing points at a view the binding probably no longer provides. Clearing the feed view model's pending work on destroy uses a call the feed view model's container probably doesn't offer. The sheet should build again, still size its notch, set its peek height from the screen height, and drop pending feed subscriptions when its view is destroyed.

In setup, FeedMoreBottomSheet takes `relNotch` from its layout binding, sets that view's layout-params height to the `_10dp` dimension, and passes the view and params to `DisplayHelper.getScreenMetrics`. The screen height that comes back feeds the peek-height calculation. `relNotch` probably isn't on this binding any more; ReportOptionsSheet is moving off it too. So I'll point the notch sizing at `leftTile` and keep the dimension and the peek-height math as they are. `DisplayHelper.getScreenMetrics` assigns the params to the view and returns the resources' display metrics, so the view I pass only needs to exist in this layout. Whether `leftTile` is the right view to shrink to the notch height still needs a look in the layout.

In `onDestroyView`, `feedViewModel.disposables.clear()` should become `c()`, matching LikesBottomSheet. That sheet still calls `clear()` on `contestOptionsViewModel`, so the feed view model's container is probably a different type. The meaning of the name `c` is unclear, so I'll check that it really clears pending subscriptions and doesn't just dispose them. A test should confirm the peek height still comes from the returned screen height, and that feed results stop arriving once the view is destroyed.